Group chat code compares message content type, message direction and sent status against bare integers. Content types 1, 2 and 4 are text, image and audio; directions 1 and 2 are sent and received; sent statuses include 0, 2 and -1. The meanings live only in scattered comments. This makes the message loading, seen handling, fragment, socket resend and download job code hard to read, and one mistyped number could quietly misroute a message. I want these checks to use named values defined alongside the group chat model, with behaviour left exactly as it is.

In the group message load-and-seen handler, several checks decide what to do with a message by comparing getMessageContentType() against 2 or 4. When a message is image, audio or carries a file, the handler sets its download progress with DbHelperFunctions.fetchMediaProgress. For image and audio messages it also calls GroupMessageHandler.checkConnectivityAndRefreshImageOrAudioRemoteUrl. In one loop that call happens only when the local media path is null. Before a fetched message is stored, its direction is set to 1 and its sent status to 2 if the profile id matches the current profile; otherwise the direction is set to 2. The store path then calls GroupMessageContract.insertMessageThrowable with a literal 2 as the status. Comments in the file are the only thing that explains these numbers.

The numbers mean nothing on their own. The same value, 2, stands for image content, received direction and acknowledged sent status, sometimes within a few lines of each other. A reader has to keep the meanings in their head, and nothing stops someone from using a direction value where a content type was meant. The same pattern repeats in the chat fragment, the socket helper's unsent-message resend loop and the file download job, so I'll change all of those together rather than leave the project half converted.

My plan is to refer to named constants that live with the GroupChat model. Content types become CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE and CONTENT_TYPE_AUDIO. Directions become DIRECTION_TYPE_SENT and DIRECTION_TYPE_RECEIVED. Sent statuses go in a nested CHAT_SENT_STATUS holder with NOTSENT, ACK_RECEIVED and UNABLE_TO_SEND. I considered a Java enum, but the values are stored in the database and passed as ints to contract methods like insertMessageThrowable, updateMessageSentStatus and MediaDownloadContract.updateOrInsert. An enum would force conversions at every one of those boundaries and risk changing what gets persisted. Plain int constants keep the stored values and method signatures exactly as they are, so the change is purely about readability.

What matters is that every constant keeps the exact value of the literal it replaces: text 1, image 2, audio 4, sent 1, received 2, ack-received 2, not-sent 0, unable-to-send -1. I'll be careful not to touch literals that mean something else. The download job also passes a download state (1, -1, 2) as the fourth argument to updateOrInsert. That is a different state, not a content type, so those values stay as they are. The same goes for MediaUploadContract.fetchStateValue compared against 3 in the socket helper, and for setIsLiked(0) and setTotalLikes(0). The doesMessageContainAFile() checks remain alongside the type checks.

The GroupChat constructor calls in the fragment also take content type and direction positionally, so they get the named values too. I should still check the remaining files that compare these fields, such as adapters and other handlers, so no bare literal of these kinds survives somewhere.

Since behaviour must not change, a test should pin the constant values themselves: each of the named content, direction and status values equals its historic integer. Beyond that, I'd want a round trip through the handler's store path. A message whose profile id matches the active one should end up stored with direction 1 and status 2, and another sender's message with direction 2. Image and audio messages should still receive a download progress while plain text without a file does not.